Many public methods of CloudApiClient have parameter names that do not describe the values they carry. For example, sendSmsCode takes a "userName" that is really a phone number. fetchParkingByCode takes "parkCode, objectType" where callers pass a longitude and latitude. signIcbcContract names its encrypted fields "bankAccount" and "certificateType". Anyone calling or reviewing these wrappers is misled about what to pass, and some inline comments repeat the wrong names. The parameter names and comments should match what each request actually sends. The methods' signatures by type, their behaviour and the wire format must not change.

Each wrapper in CloudApiClient passes its arguments in a fixed order to a method on the service interface, adds getToken() where needed, and applies defaultTransformer(). The request is therefore decided only by argument order and by the @Field keys on the service side. The wrapper's parameter names have no effect on the request, and in many places they are simply wrong. sendSmsCode calls getVerificationCode with a "userName" that is a phone. changePassword hands "newPassword, oldPassword" to submitVerificationCode, which takes a phone and a verification code. bindWechat passes "userId, phone" into resetPassword, which takes an account and a new password. fetchCloudAds calls its ad inputs userName, smsCode, userId and userType, though they are a park id, an event type, a height and a width.

So the fix is a rename only. For each method I give the parameters the names of the values the service method expects, and I keep their types and order. Because every argument stays in the same slot, no request changes. fetchParkingByCode is the one to watch. It used to call mapNearbySearch(objectType, parkCode). Its existing comment already says callers pass (longitude, latitude) and the endpoint takes destLat first. Naming the parameters longitude and latitude and calling mapNearbySearch(latitude, longitude) keeps the same swap, now stated openly. In fetchParkRecord, the comment about which argument goes first in the service call must be reworded to say recordId and uniqueId.

I could also rename the methods themselves, since changePassword, bindWechat, updateProfile and fetchParkingByName call services whose names suggest other jobs. That would touch every caller and turn a rename into an API change, so I leave the method names alone. Reordering parameters to look tidier is out too, because it would silently change what positional callers send.

Comments need the same care as names. signIcbcContract encrypts its fifth, sixth and seventh arguments. Those are now mocIdname, mocIdno and signCardno, so the comment should say the ID name, ID number and card number are encrypted, and that plateNo and phone are sent as given. In uploadPicture I rename the local array from files to signedParts, because it holds the signed token, ts and sr parts and not files. The comment in buildSignedParts that points to it has to match. fetchParkRecords is worth a second look. Its first slot was named page but is really requestType. Any caller that filled it believing it was a page number was already sending the wrong value, and the rename only makes that visible. I should check those call sites, the page/lastId ones in fetchBookOrders and fetchCollections, and the beginNo/lastId one in fetchInvoiceOrders.

The same cleanup belongs in the service interface. getRecommendBerthInfo's parameter and its javadoc become plateColorList, deleteLockBeneficiary's becomes beneficiaryId, and setCustomDeductionOrder's oder becomes order. The @Field strings stay exactly as they are, including the misspelled "beneficinayId" key, because that string is what goes on the wire. The javadoc note explaining the oder/order mismatch can go, and only its sentence about plateId stays.

Since nothing should change on the wire, a test is best written against the request itself, with a mock server or a recorded service. For each renamed wrapper, pass distinct values and check that each one arrives under the expected field key. Cases worth pinning are fetchParkingByCode sending the latitude argument in the first position of mapNearbySearch, and signIcbcContract encrypting exactly the ID name, ID number and card number while leaving plateNo and phone as plain text. That locks argument order down, so a later rename cannot quietly swap values.